When a nine-slice box is drawn, the top border strip is offset differently from the rest of the box, so for sprites with a non-zero pivot the top edge lands in the wrong place and looks misaligned against the corners and other edges. The top strip should line up with the other pieces, and the slice box position should describe the middle slice in box-area terms without the pivot folded in.

Right now the loop that tiles the top border clips to the strip above the box and then draws the animation shifted by mSliceBoxX and mSliceBoxY. A comment there even says this strip uses the slice box rather than the margin box, which sets it apart. At setup, mSliceBoxX and mSliceBoxY are computed as the box area origin plus a third of its size, minus the animation's pivot. That pivot subtraction makes the slice box a sprite-drawing offset instead of a plain position inside the box area. The result is that the top strip's sprite offset depends on the pivot and the slice position, while the other strips probably anchor to the margin box. With a zero pivot the error is just the slice offset. With any other pivot it also picks up the pivot.

My plan is to have the top strip draw relative to mMarginBoxX and mMarginBoxY, like the other strips probably do, and to drop the pivot term so the slice box stays in area coordinates. I am not compensating for the pivot inside the top loop, because that would keep two frames of reference alive. Because mSliceBoxX and mSliceBoxY change meaning, I still need to check every other reader of them, such as the middle tiling and the size math, and confirm whether the margin box already accounts for the pivot. A test should render a box with an off-centre pivot and a width that is not a multiple of the slice width, which exercises the final partial column. It should then check that the top strip's pixels sit flush with the top corners.